The trip-screen tests assume AMap's route service is unreachable. On the trip map, every shared-route (SCTX) calculation fails and the driver is asked whether to retry. On the trip details screen, the route search fails with "初始化失败" and the distance field stays empty. Now that the test environment answers AMap's route queries along a known road, these tests should check the real results. The shared route should reach the map with a positive remaining length and no failure dialog should appear. The details screen should show the drive route's length, 8.3 km.

Today the trip map test opens the trip screen, calls startNavi, and idles the main looper five times one second apart. It then expects the latest dialog to be the route-failure prompt "算路失败，乘客可能无法看到您的位置，是否发起重试？". That encodes the offline behaviour: three quiet retries, then a question to the driver. The details test waits for TravelConfirmTest.logged("初始化失败") and asserts that traveldetail_distance is empty. Both describe a world where AMap's route service can't be reached. Route answers now come back along the known road, 3.56 km north and then 4.75 km north-west. So these assertions would fail, or would wait forever for a log line that is never written.

For the trip map, I wait until map.getLastDistance() is greater than 0 before starting navigation. That shows the SCTX route was really worked out and its remaining length reached the map fragment. After the same five seconds of idling, I assert that there is no route-failure dialog. I accept either no dialog or one that isn't showing, since other dialogs may have been shown and dismissed earlier. The old comment about retries goes.

For the details screen, I wait until the distance TextView has text, then pin the exact string "8.3\r\n公里". That matches the confirm screen's "预计8.3公里" from the same route. The check that the wait dialog is gone stays. TravelConfirmTest is dropping its logged helper and ShadowLog import, so nothing here may call it anymore. Waiting on the view's text also avoids depending on log wording. I update the test's doc comment to say the details show the drive route's length.